The settings screen's action handlers are cluttered with local variables that read a static companion field and are never used afterward. There are also stray getClass calls on those companions that do nothing. They make the click, event and action code harder to read and review. Remove the dead reads so that only meaningful work remains, with behavior unchanged.

In SettingsActionRunnable, case 0 and the default branch each start by assigning SettingsActivity.companion to a local BreathingConstants variable that nothing reads. The BreathingConstants import exists only for those locals. Case 0 goes on to use the activity's SettingsViewModel to launch the delete-profile coroutine. The default branch builds an Intent to ActivityEntry. Neither depends on the companion. The same pattern appears in SettingsEventHandler and SettingsClickListener, and those files get the same cleanup.

I'm deleting the locals outright instead of turning them into calls, because a static field read has no side effect worth keeping. It's probably already initialized by the time these handlers run. The leftover settingsActivity.getClass() in the default branch looks like a null check, so I'll leave it alone. That keeps the null-check behavior as it is. After the change, the import is unused and goes too.

A test should confirm two things. Case 0 still launches DeleteProfileCoroutine on the view model's scope. The default branch still starts ActivityEntry with the same flags.